On the result page, the "More" entry in the share row does not share the sticker that is on screen through the system share chooser, or nothing checks that it does. Users expect "More" to open Android's chooser with the current sticker attached as an image, so they can send it to any app that is not listed directly.

In the existing test, the main looper is idled and the item at adapter position 1 of the result page's shareRecycler is clicked, and the test asserts that the WhatsApp component is started. Nothing pins down the "More" entry at position 4. It should hand the shown sticker to whatever app the user picks. That means an ACTION_CHOOSER intent, apparently started for a result, wrapping an ACTION_SEND whose EXTRA_STREAM points to a real image file. The page code behind that entry probably needs a look, or a fix, so that it builds exactly this.

The test should click position 4 and take the result through getNextStartedActivityForResult, not getNextStartedActivity. It should check that the outer action is the chooser and the inner one is SEND. Checking the MIME type alone is not enough. The test should also confirm that the stream URI's path decodes with BitmapFactory into a non-null bitmap, since that proves the sticker was actually written out. That requires importing assertNotNull.